The PDF object node classes expose their core operations under inconsistent, misleading names. One class offers the array delegate as getCodec and another as newCodec, "createCodec" actually builds a fresh object instance, and "setModified" really marks the node dirty and passes that up to its owner. I want one naming scheme across every node type, including the boolean node, so that the API says what each method does.

Today PdfBoolean2 overrides getCodec to return a new BooleanCodec and createCodec to build a new boolean through ObjectFactory.createBoolean. setValue stores the unboxed Boolean and calls setModified(true). Its state handler checks the reader for "true" or "false" with peekString and then consumes the same number of characters with read. The behaviour is fine. The trouble is the names. The base contract is being renamed: getCodec and newCodec become asArrayDelegate, createCodec becomes newInstance, setModified becomes propagateDirty, setParent becomes setSource, and the token reader's peekString and read become readString and readChars. So this class has to follow those renames, or its @Override annotations stop compiling.

I am only renaming here, not changing logic. One thing still needs a look: the handler consumes 4 or 5 characters right after the string check. That only works if the reader's renamed string method still leaves the position unmoved, like peekString does now. If it consumes, then "true" gets read twice. A test should parse "true" and "false" and confirm that the value is set and the reader ends right after the keyword. It should also check that setValue still marks the node dirty, and that asArrayDelegate and newInstance return a BooleanCodec and a boolean with the same value.